Several listeners and runnables call null checks through an opaque helper, `uo.h_2.f`, or through ad-hoc classes, instead of the standard Kotlin runtime intrinsics. Readers cannot tell what these calls do. The code should use the standard, recognizable null-check calls so its intent is obvious and consistent.

In `RunnableClickListener.onClick`, kind 0 takes `this.action` and passes it with the label "$onClickLearnMore" to `uo.h_2.f` before calling `run()`. Any other kind value goes to the default branch. The name `uo.h_2.f` says nothing. Its two-argument form, a value plus a "$name" label, matches the parameter null check. Sibling classes use the same helper (`f`, plus `e` and `l`), and some use their own helper classes such as `Preconditions` and `NullChecks`. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and label text the same. The comment gets the same rename.

I'm not adding an inline `if (action == null) throw` because that would diverge from the other files. Those move to the same Intrinsics calls, and consistency is what this is for. The Kotlin stdlib probably needs to be on the classpath, and that needs a check. A test should pin that kind 0 still runs the action, and that a null action throws before `run()` is reached.